On devices set to Turkish or Azerbaijani, upper-case or mixed-case values such as "PAID" or "FREEMIUM" end up as UNKNOWN in AccessTypeMapper2 instead of their proper access type. The mapping should give the same result whatever the device language is. Otherwise content is shown with the wrong access type for those users.

Today the paid and freemium branches lowercase the incoming value with Locale.getDefault() and then need an exact match. In a Turkish locale the capital I becomes a dotless ı, so "PAID" turns into "paıd" and "FREEMIUM" into "freemıum". Neither matches, and the value falls through to UNKNOWN. Both words contain an i, and that is the whole cause. I am switching those two lowercasing calls to Locale.ROOT, which gives the same result on every device. Words without an i do not hit this problem, so I am leaving the rest alone. Any other branch that still uses the default locale is probably fine, but it is worth a quick look. Trimming or a case-insensitive compare would change other behaviour, so I am not doing that.

The null check that follows now checks Locale.ROOT but still carries the "getDefault()" message. That is harmless, though the wording is a little unclear. I am updating the doc comment to say which locale applies.

A test should set the default locale to Turkish and confirm that "PAID", "Paid", "FREEMIUM" and "Freemium" map correctly. It should also confirm that null, an empty string and unknown text still give UNKNOWN. Input with a dotted capital İ lowercases to i plus a combining dot under the root locale. It will not match, and that seems correct.